The Mi channel proxy tells observers about login, payment and exit results by putting bare integers such as 0, 1 and 3 in the first slot of the notification array. The observer that dispatches these events, and the base proxy, use the same magic numbers. Nothing ties the sender to the receiver, so a typo or a renumbering can quietly send a payment result to the login handler. The numbers should be replaced with named, shared event identifiers, so each notification clearly says what kind of event it is. The values and runtime behaviour must stay the same.

Today UniMiProxy reports every outcome through mObservable.notifyObservers with an Object array. The first element is a raw int. In the login flow, the Lilith auth success sends 0 with true and a copy of mCurrentUser. The auth failure sends 0 with false, the error code and the message. A Mi login failure sends 0 with false, errCode and null. The exit callback sends 3 with true, and only when the code is 10001. The pay path uses 1 everywhere: for the early null check on context, user or request, for success with the request, and for the mapped failures -20, -21 and the default -1.

The receiving side is a switch on cmd in UniSDKObserver that matches on the literal cases 0 through 9. The only contract between the two sides is that both happen to use the same numbers. BaseUniProxy has the same habit, with 1 for pay and 5 for permission results. So the root problem is not a wrong value here but a fragile implicit protocol.

The shared constants class NotifyConstants already lives in the SDK's Constants package next to HttpConstants and MetaConstants. UniSDKObserver is switching its cases over to its named entries at the same time. For the switch to keep compiling, those entries must be compile-time int constants. They must also keep the old numbers, since other channel proxies I don't touch here may still send literals. I'll use TYPE_LOGIN, TYPE_PAY and TYPE_EXIT in this proxy, matching how the observer maps 0, 1 and 3.

I considered an enum. But the payload is an Object array and the observer switches on an int taken from it, so an enum would mean changing the observable plumbing and every channel at once. Named int constants give clarity with no change to the wire format. The rest of each array stays exactly as it is: the boolean flag, the error codes, and the null message slots. The observer reads those by position as args[0], args[1] and args[2].

Edge cases are just values. TYPE_EXIT has to resolve to 3, not the 2 that the observer now names TYPE_QUIT. Confusing exit and quit would be easy, and it would route the 10001 exit confirmation to the wrong handler. A test should pin down the mapping. A faked Mi login success, login failure, pay code 0, -18004, -18006, some other code, and exit code 10001 should each reach the same observer callback as before, with the same arguments. Exit codes other than 10001 should still produce no notification. I also want a quick check that no other channel proxy still sends literals that could drift later.